When a list screen is pulled to refresh while a "load more" request is still running, the older load-more response can still arrive after the refresh starts. It then probably updates the list or footer with a stale page on top of the fresh first page. A refresh should cancel any pending load-more on the goods list and on the other paginated lists, so only refreshed data shows.

In GoodPresenter, refresh() sets refreshing to true, clears loadingMore, resets the footer to state 3 and adds the refresh call to the CompositeSubscription. It does nothing about a loadMore() call that is already in flight. That subscription stays in the composite, so its ApiSubscriber still fires when the response comes back. Resetting loadingMore alone does not stop the old callback. To cancel only that request I need a handle to it, so I keep the Subscription that loadMore() creates in a field and remove it from the composite at the start of refresh(). In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription. Calling clear() instead would cancel too much: it would drop every other subscription this presenter holds in the composite, not just the pending page request.

The field is null until the first loadMore(), which is why there is a null check. Removing a subscription that has already finished does no harm. I apply the same pattern to the other paginated presenters: Topic, LikeAndFavorite (which also needs isLoadingMore reset in refresh()), FollowFeed, GoodDetail, Recharge and QuestionList. A test should start loadMore() with an observable that has not emitted yet, call refresh(), then emit the load-more result. It should assert that the view receives nothing from that result and that the subscription is unsubscribed.